Purchase-completion events are posted through an unclear call, ed.c_2.c().k(...). Elsewhere in the project, event posting is moving to the standard EventBus.getDefault().post(...). The payment flow should post the same events the same way, so that screens which subscribe through EventBus still hear about upgrades and coin purchases. It matters because the UI needs to refresh after someone pays.

In BasePayment, four spots tell the rest of the app that a purchase finished. They post through ed.c_2.c().k(...). Three of them send an UpgradeSuccessEvent: after the upgrade request returns a valid user with a session id, after a subscription acknowledgement returns code 0, and in the branch with no acknowledgement step. The fourth sends a CoinsPurchasedEvent after an in-app purchase is confirmed. The name ed.c_2 is unclear. Files that change alongside this one, such as BlockedListActivity, ChangeEmailActivity, LikeService and IMLoginService, are moving their posts to org.greenrobot.eventbus.EventBus.getDefault().post(...). If the payment class stays on the old call, there are two ways of posting, and any subscriber registered with EventBus could miss these events.

I will swap each call for EventBus.getDefault().post(...) and keep the event objects exactly as they are. I will leave the order of dismissDialog(), onPurchaseSuccess() and updateCoins() alone, so the only behaviour change is which bus delivers the event. The file also needs an import for org.greenrobot.eventbus.EventBus, and I should check whether any other code still refers to ed.c_2. The event classes may be moving packages too, as happens elsewhere, so I need to confirm where UpgradeSuccessEvent and CoinsPurchasedEvent import from. A test should check that, after a subscription is acknowledged and after coins are confirmed, a subscriber registered on EventBus.getDefault() receives exactly one event of the right type.